The Params parcel codecs, starting with the one for ResetPasswordParam, still call the old `f.a` parcel helpers. The rest of the project is moving to paperparcel's runtime, so these codecs need to use paperparcel's adapters. The wire format must stay the same, so parcels still round-trip.

Right now the ResetPasswordParam codec reads and writes its only field, login, through the statically imported `STRING` converter from `f.a.ParcelConverters`. It calls `read(source)` in createFromParcel and `write(value, dest, flags)` in writeToParcel. The sibling codecs for RegisterParam, PayParam, RateParam and PassengerInfo use the same helpers, plus `NullableParcels` and the `f.ParcelAdapter` type. These all need to move to paperparcel together. I map `STRING` to `StaticAdapters.STRING_ADAPTER` and use `readFromParcel` and `writeToParcel` in place of read and write. In the other files, `NullableParcels` becomes `paperparcel.internal.Utils`, and `ParcelAdapter` becomes `TypeAdapter`.

This is a one-for-one swap, not a rewrite by hand against Parcel.readString. That keeps these files uniform with the rest of the codecs. It also keeps the parcel layout identical, provided the paperparcel string adapter uses the same encoding, which I still need to check. A test should write and read a ResetPasswordParam with a real login and with a null login, and confirm the login comes back unchanged.